The ski weather screen keeps showing stale values. When the weather data for a region is invalid, only the four weather icons reset; the current date, description text, valley/middle/mountain temperatures and snow values, and the forecast dates and min/max temperatures keep whatever the previous region showed. Likewise, when a region has fewer than three forecasts to fill the slots, the unused slots keep old dates, icons and temperatures. Users can therefore read another region's weather as if it were current. Every field that has no valid data should show empty text, and unused icons should show the neutral code 0 icon.

Right now `updateWeatherViews` does two things that leave stale content on screen. If `SkiAmadeUtils.isValidWeatherData` fails for `currentWeatherData`, it loads the code 0 icon into the current icon and the three `ivForecastIcons` and returns. It never touches `tvCurrentDate`, `tvText`, the three temperature views, the three snow views, or the `tvForecastDates`, `tvForecastMax` and `tvForecastMin` arrays. When the data is valid, it collects forecasts 1 through 3 only while the index is below `getNumberOfForecasts()`, and then writes only the slots from 0 to `forecasts.size()`. With three forecasts, for example, slot three is never written. The comments even describe this as the behaviour.

The cause is that both paths only write the views they have data for. Because views keep their previous text across calls, switching regions leaks the old values. The fix is to write every view on every path, using empty text when there is no value and the code 0 icon when there is no icon.

In the invalid branch, before the existing `return`, I will clear the eight single text views in a short loop over an array of them, and clear the three forecast text arrays in a loop over indices 0 to 2. I keep the existing icon resets as they are. I use `Utils.setTextWithNullCheck` with an empty string instead of calling `setText` directly, because the rest of the method already relies on it and some views may be missing from a layout. Hiding the views would also work, but other code probably relies on their visibility, and empty text matches what the task asks for. In the valid branch, I add a second loop from `forecasts.size()` up to 3 that blanks the date, max and min, and loads the code 0 icon. That keeps the fill loop unchanged. I also update the two comments so they describe clearing rather than keeping old content.

Edge cases: when `numForecasts` is 0 or 1, the list is empty, so all three slots are cleared. At 4 or more, all three slots fill and the new loop does nothing. The bound of 3 is tied to the three-element view arrays, so both loops must stay within it. Nothing outside this method needs to change, although I should check that `setTextWithNullCheck` accepts an empty string without any special handling.

A test should first show one region with full data, then an invalid one, and assert that every listed text view is empty and every icon uses the code 0 path. A second case should go from a region with four forecasts to one with three and check that slot three is blank and shows the code 0 icon, while slots one and two hold forecasts 1 and 2.